This audio page misbehaves when the user leaves it. If a playback request is still loading when the screen goes to the background, the reply can start audio off-screen or crash the app, because the player has already been released. When the user comes back, the play, pause and resume buttons can be stuck in a state that no longer matches a working player. Network errors also show an empty toast when the error has no message. Audio should only start while the page is visible, and coming back should give a usable player with sensible buttons. Error toasts should always say something.

Right now `onStop` stops and releases `mediaPlayer` and sets it to null, and the comment says the button, seek and polling code skip it after that. The Volley success callbacks do not. Each of the per-row handlers calls `playAudio(speaker)` and then `updateTimeLabels()` plus `startProgressUpdates()`, or `startSeekUpdates()` in one handler. These callbacks fire whenever the network answers, so they can arrive after `onStop`. At that point `playAudio` can set up playback for a screen nobody sees, or the label and progress code can touch a player that is null. Nothing restores a player on return either, so `mediaPlayer` stays null until some later path makes a new one, and the buttons keep whatever state they had when the user left.

The cause is a lifecycle mismatch, and I want to fix it where playback starts. A guard at the top of `playAudio` that returns unless `getLifecycle().getCurrentState()` is at least `Lifecycle.State.STARTED` covers every caller at once, including the `"0"` path. That is simpler than cancelling every in-flight request or checking lifecycle state in each callback. Because `playAudio` can now return without creating a player, each caller needs to check `mediaPlayer != null` before updating the time labels or starting the progress or seek updates. I would rather put that null check at the call sites than inside every helper, because it keeps the skip visible where the early return can happen.

Polling is a separate leak. The `progressUpdater` runnable is posted on `handler`, and nothing in `onStop` removes it, so it can keep firing against a released player. Removing its callbacks first thing in `onStop`, before the release, closes that gap.

On return I add an `onStart` that creates a fresh `MediaPlayer` when the field is null. It also resets the controls to the idle state: `btn_play` enabled and visible, `btn_resume` disabled and gone, and `btn_pause` disabled. Any position from the earlier session is lost. That is acceptable, since `onStop` already throws the player away, and it is better than buttons promising a resume that cannot work. The new player is unprepared, so I still need to check that pressing play goes through `playAudio` and not straight to `start()` on the bare instance. `onStart` also runs on the very first launch. If `onCreate` already builds a player, the null check leaves it alone.

The error toasts pass `error.getMessage()`, which is often null for Volley timeout and connection errors, so the user gets a blank toast. Falling back to `error.toString()` always shows something. The same change applies to every error listener in the file so they stay consistent.

A test should pin down several things. A request still in flight when the activity is stopped must produce no audio and no crash when it completes. The progress runnable must stop posting after `onStop`. After stop and start, `mediaPlayer` must be non-null and the play button must be the only active control, and pressing it must play normally. An error with a null message must give a non-empty toast. I would also rotate the device mid-request, since the dead activity's callbacks can then land while it is stopped or destroyed.